Across the app's activities, the field holding the WSMSoap web-service client is named `p`. One letter tells a reader nothing about what the field is. In screens like the QR attendance pass activity it appears in the click handler, the countdown timer, the reply listener and the back-button dialog, so reading those paths means checking what `p` refers to. Each activity should name this field so that its role as the SOAP client is obvious at every use. The same name should be used in every activity. Behaviour must not change at all.

Right now qrcodeAttActivity keeps its WSMSoap instance in a private field called `p`. The field is created in onCreate and given an IAsyncFetchListener. The listener's onComplete reads `p.errormsg` when the reply is empty. Otherwise it pulls the status, the pass code, the expiry and the remarks through `p.GetValue`. The refresh button, the countdown timer's onFinish and the first request at the end of onCreate all call `p.AppGenerate_attendpass`. onBackPressed calls `p.cancelTask()` and then again in the Yes handler, and the No handler asks for a new pass. With every one of these reaching the client through a single letter, the code is harder to scan than it needs to be.

This is a naming problem, not a logic problem. I'm renaming the field to `wsmSoap` because it is the type name in lower camel case. That makes clear it is the SOAP client, and it doesn't suggest anything about what the client does. The same rename is going into LoginActivity, SetupNFCcardActivity, StartNFCActivity and other activities. Using one name everywhere matters more to me than picking a name suited to each screen. I also considered pulling the shared listener setup into a common base class, since every screen repeats the same errormsg and GetValue pattern. That would change structure and behaviour across screens, though, and the goal here is only readability, so I'm keeping it to the rename.

The field is private, so every reference lives in this class. Several of them sit inside anonymous inner classes: the OnClickListener, the CountDownTimer subclass, the IAsyncFetchListener and the two dialog handlers. I need to catch those as well, not only the uses at the top level of onCreate. One line calls `p.GetValue("[+F:CMD]", ...)` and throws the result away. I'll rename it like the rest and otherwise leave it alone, because changing it is outside this task. The order in onCreate also has to stay the same. The comment says the first pass is requested after the listener is set so that its reply is handled, and a rename doesn't touch that order.

Comments need a look too, not just code. In SetupNFCcardActivity a comment refers to `p` by name, both "before any click or tag event can reach p" and "read from p.errormsg". Those comments should name the new field. In this activity the comments talk about "WSMSoap" and "the timer" rather than the field, so I don't expect any comment changes here. I'll still search for stray references to `p` in the remaining files, for example the later cancelTask call in StartNFCActivity's pause path.

Edge cases are few. I have to make sure no local variable or parameter named `wsmSoap` already exists in these scopes and would shadow the field. I also have to make sure nothing outside the class reaches the field, for example through reflection or an XML binding. It is private, so probably nothing does. And no other variable named `p` should get renamed by mistake.

No new behaviour needs a test. What matters is that the project still compiles and that the existing flows work as before. On the QR pass screen that means the first pass loads, the timer refreshes the pass on expiry, the manual refresh works, and the back dialog cancels the pending request or asks for a new pass. A quick manual check of login, NFC setup and NFC/QR attendance covers the other renamed activities.